The ship is drawn as a white triangle in three separate places during painting: the player's ship, and the two ship copies shown during the final sequence. Each copy spells out the same triangle coordinates by hand, so changing how the ship looks means editing all three and risking them drifting apart. I want one shared definition of the ship's shape, with on-screen output left exactly as it is.

In paint, after setting the colour to 0xffffff, the player's ship is drawn with fillTriangle at playerX, playerY whenever playerState isn't 1 or scroll is even. The final sequence adds a ship at E, playerY when YI is in 2..6 or -7..-5, and, in an else-if branch, one at W/2 + 18 horizontally and E vertically when YI is 7. All three use the same geometry: apex 10 above the centre, base corners 8 either side and 8 below. The last one hides this behind precomputed offsets (W/2 + 10, W/2 + 26). It is the same shape centred on W/2 + 18.

I'll add a small drawShip(g, x, y) that draws the placeholder triangle centred on the given point, and call it from all three places. Later, replacing the placeholder with real art is then a one-place edit. The else-if can become a plain if, because YI == 7 falls outside both ranges of the first condition, so the two branches can never both fire. The colour is still set once before the calls, and the shield arc and the rest of paint stay unchanged. A check should confirm that frames render pixel-for-pixel the same as before. That covers the blinking player when playerState is 1, and the final-sequence frames at YI values of 2, 6, -7, -5 and 7, plus one just outside those ranges.